Converting dp positions to pixels is done through several different helpers across the applet components: the video player, canvas, camera, WebRTC and map views. These include dp2px, toPx, dipToPx, SizeUtils and DimensionUtils. Each one lays out embedded native views from page-supplied dp values. We want one shared conversion used everywhere, so positioning behaves consistently and there is only one place to maintain.

In PlayerContext, when the non-fullscreen player is repositioned, it calls the dp2px extension from extensions.common on position.width, height, left and top. It falls back to zero via orZero when a field is null. The canvas, camera, WebRTC and map containers each use their own converter for the same job. This inconsistency is the problem: there are several implementations of one formula, and their rounding or truncation may drift apart. I'll switch everything to the dp2pixels extension on Context in the display package.

Here I keep the null-safe shape by writing position.x?.let(context::dp2pixels).orZero(). That way missing fields still become 0 px, as before. The method reference needs dp2pixels to accept whatever numeric type the position fields have. The other call sites pass Int and Float, so it probably has overloads; I should confirm the Number type matches. The camera's toInt truncation stays at its call site. Other users of the old helpers still need a look. A test should pin down that null fields give zero and that a known dp value maps to the same pixels as before.